Opening a workout that has no actions yet leaves it without its real root group. The helper then falls back to an empty default group, so the workout's name and id are lost. A freshly created, still-empty workout should load with its root group just like one that already holds sets.

Today WorkoutHelper finds the root group by querying CONTENT_URI_ACTION_GROUP_LINKED with WorkoutId and IsRoot. That URI probably joins groups to actions, so a workout with no actions returns no row. moveToFirst then fails and we build a bare FullWorkout.WorkoutGroup(), which drops the group's id and name. That is exactly the state of a new workout before its first exercise is added. The root group is stored under the workout's own id, so I can query WorkoutGroup.CONTENT_URI directly with _id equal to the workout id and IsRoot equal to 1, and read _id and GroupName. The row then exists no matter how many actions hang off it.

I'll keep the fallback to the default group, because a workout may still have no group row at all. I should check that the WorkoutGroup URI really exposes the IsRoot and GroupName columns. A test should open a new workout before logging anything and check that it keeps its name and id. It should then add a set and confirm the same group is used.